The trip screens (home, hotel, popular, and the flight and hotel search views) report tab taps through a general tab listener rather than one owned by the trip feature. The popular tab also still carries an old area-corner callback, although area picks now arrive through the wheel listener. Trip tab events should have their own contract, and the stale callback should go.

Today TripPopularFragment implements TripPopularView, AreaCornrClickListener, TabClickListener and WheelClickListener. Its wheel, TripPopularityWheelView, takes a tab listener and a WheelClickListener through setListener, and its own doc says area and filter picks go to WheelClickListener. So the area-corner interface probably has no caller on this screen any more. Its override methods in the fragment need a look and should be removed with the import. TabClickListener is probably shared with non-trip screens, so changing its shape for trip needs would reach them too.

I want a trip-specific TripTabClickListener rather than editing TabClickListener in place. Every trip holder has to move to it together: TripHomeFragment, TripHotelFragment and TripPopularFragment, plus the fields and setters in TripPopularityWheelView, TripHotelSearchView and TripFlightSearchView (setTabListener, setTripTabClickListener), and TripPopularAdapter's constructor. Anything else that still passes a TabClickListener into these setters will stop compiling and needs updating. A test should check that a tab tap on the wheel reaches the fragment, and that area and filter picks still arrive through WheelClickListener.